RPC calls through the client proxy do not work end to end. Sometimes a request never reaches the provider. The caller often reads the result map before any reply has arrived. Reply decoding also breaks on anything other than a heap buffer, and the channel is never released. Callers should get the provider's reply back reliably within the timeout, converted to the method's declared return type.

In ClientHandler.channelRead, the code calls byteBuf.array() and builds a String from it. That only works on heap buffers. It also reads the whole backing array and ignores the reader index and the readable length, and it decodes with the platform charset. Using byteBuf.toString(CharsetUtil.UTF_8) reads only the readable bytes as UTF-8, which fixes all three problems. In channelReadComplete, the call to closeFuture() does nothing, because it only returns a future. Calling close() instead is what lets the invoker wait on the channel's closeFuture as a signal that the reply has been read. In write, the code calls ctx.writeAndFlush(toJSON) and drops the incoming promise, so the caller's future never completes. Passing the promise through fixes that.

The same changes are needed in RegisterHandler. Callers also switch from write to writeAndFlush, and they then wait on closeFuture after the write. One edge case remains. If the provider closes the connection without sending a reply, responseMap.get returns null, and reading the status probably throws NullPointerException. A test should send a reply in a direct buffer and check that the response is stored under its mId, that the write promise completes, and that the channel closes after the read.